The home's first category now opens on its 商家特卖 tab, and 甄选好货 is the second tab. The customer-service test that checks a shop without a service account shows "该店铺暂未开通私域群" opens the 快充数据线 编织款 goods through the shared home helper. That helper is meant for goods on the 甄选好货 tab, so this test needs to reach its goods directly from 商家特卖.

Right now shopWithoutServiceAccountSaysSo calls GoodsDetailTest.openFromHome with "快充数据线 编织款". That helper now switches to the 甄选好货 tab first, through a new AppRun.goodsTab, so its callers find goods such as 赣南脐橙 that no longer show on the default tab. The cable item is listed on 商家特卖, which is the tab the home lands on. If this test keeps using the shared helper, it would switch away from the tab that holds its item. I could add a tab parameter to openFromHome, but a single caller doesn't justify that.

So I'll open the page inline. I'll start MainActivity with AppRun.main(), click the item on the default tab, and take the next GoodsDetailActivity. Then I'll wait until the view model's resultLiveData is non-null before pressing backIcon. The toast assertion stays as it is. The test should keep pinning down that the shop's missing service account produces that exact toast.